The book search screen no longer builds. It still refers to a `ViewUtils` in a package that has moved. It also uses view-binding field names and click ids that don't match the current `activity_book_search` layout. Several other screens are being brought in line with the shared utility, dialog and keyboard packages, and this one needs the same treatment. The screen should work as it does now. Enter or an IME action runs a search. The back control closes the screen. The delete control wipes history. Tapping a history tag searches it again and puts it in the input field.

Right now `BookSearchActivity` imports `ViewUtils` from `utils` and reaches its views through `binding.searchInput`, `backButton`, `clearHistoryButton`, `historyContainer` and `historyHint`. Its `onClick` switch branches on `R.id.back_button`, `R.id.clear_history_button` and `R.id.item_text`. The binding class is generated from the layout ids. The layout now names these views differently, so none of those fields exist any more and the file fails to compile. The keyboard helper also lives under `util` now, next to the `ToastUtils` this file already imports from there.

One option is to rename the ids in the layout back to what the Java expects. I'd rather fix the Java. The layout ids are the source of truth for the generated binding, and other code may rely on them. Renaming ids in a resource file tends to break things elsewhere without any warning. So the text field becomes `inputField`, the back control becomes `titleText`, and the delete control becomes `deleteIcon`. The tag container becomes `tagLayout`, and the view hidden when a search runs becomes `leftPanel`.

The click dispatch needs care. The switch must use the real ids of the two views this activity registers itself on. In the generated R class those are `id_7f0900d2` and `id_7f09024b`, names whose meaning is unclear. I need to confirm which one belongs to `titleText` and which to `deleteIcon`. If they are swapped, back would wipe history and delete would close the screen, and it would still compile. Comparing `v == binding.titleText` would avoid depending on those names. However, history tags are dispatched by `R.id.item_text` in the same switch, so I'll keep the id-based style and check the mapping instead.

`leftPanel` should be checked as well. It replaces `historyHint` as the view set to `GONE` when a non-empty search starts. If it is a wider container than the old hint, more of the screen disappears than before. It is worth a look in the layout to make sure that hiding it matches what the user should see. `titleText` being the back control is also a slightly odd name, so I'll confirm it is the clickable back affordance and not just a label.

Behaviour should otherwise stay the same. An empty or whitespace-only key still goes to the else branch of `doSearch`. A valid key still triggers `resultFragment.search`, saves the history and hides the keyboard. I need to confirm that `util.ViewUtils` has a `hideKeyboard` that accepts an Activity, since the call stays unchanged. History rendering still inflates `tag_item_layout` items tagged with their text and inserts new entries at index 0 of the container. Clearing still deletes from `records` before emptying the container.

A test should do the following:
- Type a query and fire `IME_ACTION_SEARCH`, then assert the fragment receives the trimmed key, `leftPanel` is gone and a tag appears first in `tagLayout`.
- Click `deleteIcon` and assert the container is empty.
- Click `titleText` and assert the activity finishes.
- Tap a tag and assert `inputField` shows its text and a search runs.